Quantity and price text across the ordering screens, including the kitchen waste screen, depends on a helper with an unclear name that sits inside a third-party image library's package. We want an app-owned, clearly named helper instead, with every screen showing exactly what it shows today.

In this activity the quantity is formatted in two places, both through com.bumptech.glide.d.b on getmCount(). One fills qtyInput when a waste record is selected. The other fills the dy_bill_item_qty cell in the list adapter. Other screens use the same helper for quantities, prices and totals, along with sibling helpers for parsing floats and timestamping the pay log. Depending on an opaquely named method in a library's namespace is fragile, since a library update could change or remove it, and the name hides what it does. I could wrap the call locally, but that leaves every other screen on it. So I'm moving these helpers into one app utility and switching all call sites together.

Here I only need the import and the two call sites. The risk is formatting drift. The old helper probably trims trailing zeros, but I need to check it first. A test should pin the new formatter to the old output for whole numbers, fractions, zero and negatives, since the order list shows suspended quantities as negatives.